Two wheel tests in MainActivityTest are unreliable. The guess test sets the wheel with a programmatic scroll and then polls until a row appears in the database, so it never checks what happens when a player actually drags the wheel. The test that scrolls the wheel back to 0 polls on a combined condition. Both tests should read like real use and give deterministic results.

Right now wheelStoresGuessAndCountsFollowScores calls wheel.scroll(7, 500) and then uses the until helper to wait for SelectData(106) to be non-null. That tests a programmatic path, not the drag a player makes, and it depends on polling. I want to send a real drag to the wheel: ACTION_DOWN at y 400, ACTION_MOVE up by seven items, then ACTION_UP, all through dispatchTouchEvent. I'm assuming an item height of 32 dp times display density. That is probably what WheelView uses, but I still need to check it, because the test rests on that value. After the gesture I assert directly that the stored guess is "7" and that the toast reads "Guess saved". This only works if the touch handling saves the guess synchronously when the finger lifts, or if Robolectric's paused looper runs the pending work first. I need to confirm that, or the assertion could run too early.

In the second test, scroll(38, 500) should wrap to item 0 and store nothing. The until condition combined getCurrentItem() == 0 with a toast count of zero. I'm replacing it with a fixed idleFor of one second on the main looper, which is longer than the 500 ms scroll. After that I assert the current item is 0 and that SelectData(106) is still null. The toast-count check goes, since the null row already shows nothing was saved.